Tapping a file attachment in the chat does not reliably open it. A local file is handed to the viewer as a raw file path, which other apps on current Android versions either reject or cannot read. A file the user just sent, which is still held only in memory with no URL or path, cannot be opened at all. Tapping any attachment should open it in a suitable viewer app.

Today `openFile` builds the URI in one of two ways. If the attachment has a `url`, it uses that URL with a signed `jwt` parameter. Otherwise it calls `Uri.fromFile` on `attachment.getPath()`. A `file://` URI passed to another app in an `ACTION_VIEW` intent is rejected on newer Android, and the receiving app has no read access to our files anyway. A just-sent attachment that has neither a url nor a path also falls into the second branch, and `new File(null)` throws.

My plan is to serve local files through `FileProvider`, using the authority `getPackageName() + ".mitanix.files"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. When both url and path are null, I write `attachment.data` to a file named `attachment.fileName` under the cache dir. If the write fails I log a warning and return early. After a successful write I call `setPath`, so a second tap reuses the file instead of writing it again. Writing to cache means the provider needs a paths resource that exposes the cache directory and any other directory that local attachments live in. The manifest also needs a matching provider entry. I still need to check both. A test should tap an in-memory attachment and check three things: the started intent carries a `content://` URI with the expected authority, it has the read grant flag, and the file exists in the cache with the right bytes.